The marketing message background send worker is full of explicit casts on values that already carry the right type. Examples are component lookups, scope providers, first-element list helpers, lazy holders and optional loggers. The same pattern shows up in several view models, repositories and coroutine state machines that read saved values back from their frames. These casts make the send flow harder to read and hide which lookups are actually typed. I want these redundant casts gone across the affected files, with the worker's behaviour and every logged event left exactly as it is.

Across its processing states, the worker casts nearly every value it pulls from a helper. It casts the result of `ScopedComponents.get(99028)` to `UrlValidationTask` and `AppComponents.get(98905)` to `CampaignIdStore`. It casts each `scopeProvider.get()` to `TaskScope`, and `ListHelpers.firstOrNull(campaign.buttons)` to `MessageButton`. In the failure path it casts both `LazySupport.get(campaignIdStoreLazy)` calls to `CampaignIdStore` and `optionalAnalyticsLogger.A02()` to `MarketingMessageAnalyticsLogger`. In the notification branch it casts `LazyComponents.resolve(...)` to `AbPropsHolder`. Each of these is assigned to, or used as, the type the helper should already produce, so the cast adds noise without adding information.

These casts probably exist because the helpers were once treated as returning plain `Object`. If they are generic in their return type, or the fields they read are declared with concrete types, the compiler can infer the target type, and the cast only restates it. Before I drop any of them, I still need to confirm each helper's signature. Component lookups, the scope providers, the first-element helpers, the lazy accessors, `A02()` and `LazyComponents.resolve` all have to be generic or typed. The same goes for the continuation frame fields such as `L$0`, `savedAdId`, `url` and `savedMap` in the other files. If any of them really returns `Object`, removing the cast breaks compilation, so that cast stays.

I am choosing to delete the casts outright rather than introduce typed wrapper accessors or local helper methods. Wrappers would add new surface for no gain once inference already works. Where a cast sat inside a chained call, as with `LazySupport.get(campaignIdStoreLazy)` followed by `getCampaignId`, I keep the surrounding parentheses. That keeps the edit minimal. The parentheses are harmless and can be tidied later. The ordering that the comment calls out must not move: the campaign ID is read before `remove(messageId)`, so the failure event can still be logged with it.

On runtime behaviour, a cast on an erased generic return is replaced by the checkcast the compiler inserts at the assignment anyway. So a wrongly typed component would still fail at roughly the same place. The intended outcome is no behavioural difference. The null handling is unchanged: `firstButton` is still checked before `label` is read, `analyticsLogger` is still null-checked before `logEvent(275, campaignId, "send_failure")`, and `campaignId` is still null-checked. The `lastStatusCode == 0` branch and the `!isScheduled` plus `getBoolean(42336)` condition also read the same.

The same cleanup applies to the companion classes. In the ML model manager, `firstOrNull(workInfoList)` loses its cast. The same happens to the suspend lambda's `invoke`, which chains `invokeSuspend` onto `LambdaHelpers.createInstance`. The org join and topic view models, the broadcast stats logger, the pro-review view model, the streaming download handler and the thread setting store all read saved values back from their frames without casts. The music browse view model, the ML process scheduler and the thread setting store's reply-status return are cleaned the same way. Further files carry the same pattern and need the same pass. In each, the frame fields must actually be declared with the concrete types for this to compile.

The main check is that everything still compiles. Beyond that, existing tests for the send worker should still pass unchanged. Those tests should cover moving through the URL validation, campaign ID, trackable URL and completion states. They should also cover the failure path that logs `send_failure` with the stored campaign ID before clearing it, and the notification branch gated on scheduling and the AB prop. A focused test worth keeping pins down that the campaign ID is read before it is removed, so the event is logged with a non-null ID.